The Dagger factory classes, such as the one providing the user-profile cursor, import and call a null-check helper whose name is unclear and which doesn't come from Dagger itself. They should use Dagger's own null-check so the generated-style factories read clearly and depend on the expected runtime.

Right now each factory's get method, for example in AppReductorModule_UserProfileCursorFactory, calls the module method and then passes the result to a_2.b from d.k.c.a, along with the message "Cannot return null from a non-@Nullable @Provides method". It throws when the module hands back null. The name a_2.b says nothing about what it does, and the factories already depend on dagger.internal.Factory. So the natural fix is to switch to dagger.internal.Preconditions.checkNotNull with the same message. I'm not going to keep a local wrapper class around, because that would just preserve an unclear name.

Each call keeps the same arguments. The message text and the return of the value stay as they are. What a caller sees when the module returns null should probably still be an exception carrying that message, but I want to confirm checkNotNull's exception type matches what a_2.b threw. The same swap applies to every factory that imports a_2, including the epic, store and cursor factories. After that I'll check whether anything else still references d.k.c.a.a_2. A test should pin down two things: a null return from the module fails with exactly that message, and a non-null result is returned unchanged.